The live-search fragments and the trace-result popup reach their view model and view binding through the base classes, but those come back untyped. So every access needs a manual cast, such as `(mViewModel as LiveMonitorSearchVM)` or `(mBinding as FragmentLiveSearchUserBinding)`. The casts are noisy and repeated in every method, and a wrong cast only shows up at runtime. Subclasses should be able to use `mViewModel` and `mBinding` directly, typed as their own view model and binding, so the compiler checks these accesses.

Right now `LiveSearchLiveFragment` casts `mViewModel` to `LiveMonitorSearchVM` each time it needs it. That happens in the `iv_live_monitor` click handler calling `addLiveMonitorUser`, in `requestData` calling `searchLiveMonitorGetLiveUserinfoList`, and in `observeViewModel` reading `liveResp`. It also casts `mBinding` to `FragmentLiveSearchUserBinding` in `handleError` to reach `refresh`. `LiveSearchUserFragment` repeats the same pattern with `searchLiveMonitorGetUserinfoList` and `userResp`. `TraceResultInputPopup` casts `activity.mViewModel` to `TraceResultViewModel`. The cause is the base layer: `mViewModel` and `mBinding` are probably declared with a general base type, so every subclass has to narrow them by hand.

The fix I want is to carry the concrete types down through the hierarchy, probably with type parameters on the base activity and fragment. `BaseLiveSearchFragment` would then bind `LiveMonitorSearchVM` and `FragmentLiveSearchUserBinding` once, and the subclasses get typed members for free. I prefer this to adding a typed helper property in each fragment, such as a private `vm` getter that does the cast. That would only move the cast around and still fail at runtime if the wiring is wrong. Once the casts go, the imports of `LiveMonitorSearchVM`, `FragmentLiveSearchUserBinding` and `TraceResultViewModel` in these files become unused and should be dropped.

Other files have to change with this. The base classes need to be made generic, and every other subclass needs its type arguments filled in. That includes `TraceResultTextPicActivity`, so the popup sees a `TraceResultViewModel`. Any remaining casts elsewhere in the project still need a look. Behaviour should not change: the same calls are made with the same arguments, and paging still saves `ussid` in the success handler. A test should check that both fragments still issue their search requests with keyword and siteDomain, that error handling still shows the refresh error state, and that the project compiles without these casts.